The paint method in SCanvas carries leftovers that clutter it. It declares a loop variable i that is never used, and it keeps a one-off local string just to hold the clear message. Tidy these up so paint is easier to read and compilers stop warning, with no change to what is drawn.

In paint, the declaration line sets up i, x and y, but i is probably never used anywhere in the method body. I still need to confirm that by searching paint for any reference to i before I drop it. If nothing refers to it, keeping x and y alone is enough. In the 'M' scene branch, the clear message is put into a local String s and then passed straight to drawString once. Putting the literal "Congratulations!" directly in the call reads more clearly and does the same thing.

Behaviour must not change. The colour 0xff00ff, the position 60, 80, and the anchor TOP | HCENTER all stay as they are. There is no logic here for a new test to cover. I can check it by building the project and confirming the clear screen still shows the same magenta text in the same place.